In the tour details entity, two methods that build display lists rely on a helper collection named only `list2`. In the destination accommodation method it holds the star grades already seen. In the transportation method it holds the transportation type ids already emitted. The name says nothing about either job, so every reader has to trace the loops to learn why a grade or a transportation name is skipped. This makes the methods slow to review and easy to break. The helpers should have names that state their purpose, and the lists these methods return must stay exactly as they are.

Two methods build user-facing lists, and each uses a second list as a "seen" set. In `getDestinationLocationAccommodationsForeign` it works like this. For every accommodation of every destination location, the method checks whether the grade is already in `list2`. If it is not, it appends the grade followed by a fixed suffix to the result. It then always adds the grade to `list2`. In `getTransportations`, `list2` collects transportation type ids. The departure transportation's id is recorded whenever that transportation is present. The departure transit, each destination's transportation and the return location's transit each go through a `contains` check on the id before their name is added and their id recorded. So the same name can appear twice only if it comes under different ids.

The methods are correct. The problem is that `list2` hides what the collection is for, and it means something different in each method. Existing comments have to work around that: one explains that "list2 tracks ids already emitted". A reader has to hold that mapping in their head through long chains of repeated null checks. I want each name to carry its own meaning. In the accommodation method, `grades` fits, because it holds every grade encountered. In the transportation method, `addedIds` fits, because it holds the ids whose names have already gone into the output. The comment that names the collection must say `addedIds` as well, or it will point to something that no longer exists.

I considered going further. I could switch both collections to a `HashSet`, or fold the repeated fetch of `getTransportation()` after each `checkNotNull` into one local. Either would tidy the code, but each changes the structure the tests currently cover. A `HashSet` would also change how duplicates pile up in the grade list. That is harmless, but it is still a change in behaviour beyond naming. Keeping this to a pure rename means review only has to confirm that every use moved together, and any restructuring can come separately.

Nothing about the semantics moves. The grades and ids are boxed `Integer`s, so `contains` still compares by value through `equals`, as the existing comment notes. The declared type stays `ArrayList<Integer>` in both methods. In the accommodation method it keeps the diamond form, and in the transportation method it keeps the explicit type argument. The order of checks and additions is untouched. In particular, the grade is still added after every accommodation, whether or not a label was produced. Destinations without transportation, or whose type id was already recorded, still add nothing.

I must catch every occurrence of the old name in both methods. There are the declarations and the `contains` checks. There are the `add` calls for the departure transportation, the departure transit, each destination and the return transit. And there is the comment. A missed one outside the comment is a compile error, so the compiler backs me up there. Other methods in this entity or in related entities may use the same generic naming. They probably deserve the same treatment, and I should look at them rather than assume.

Tests should pin down the current output, so the rename is shown to be neutral. For accommodations, two destinations sharing a grade should yield one label, and distinct grades should yield one label each, in order of first appearance. For transportations, a departure transit with the same type id as the departure transportation should not repeat the name. A destination whose id differs but whose name is equal should still appear. A destination with no transportation should contribute nothing. A return transit with a new id should be appended last.